The test Javadoc in AppointTest tags scenarios with codes like "J13" and "J14". Outside whatever tracking scheme they came from, these mean nothing to a reader, and they go stale when that scheme changes. The comments should describe each scenario in plain words, with the codes gone.

AppointTest covers booking an appointment and the user's appointment list. The class comment says "(J13)" and "(J14)". The comments on booksAnAppointment and showsAndCancelsAppointments each start with "J13:" or "J14:". The text after each prefix already says what the test checks: a bookable slot opens the booking and the booking is stored on the server; the list hides cancelled appointments, shows the detail, and reloads empty after a confirmed cancel. So the codes add nothing, and someone without the external list cannot read them.

I will drop the codes and leave each description as it is, with the first word capitalised where the prefix used to be. I won't swap them for other identifiers, because the prose is enough. Other test classes probably use the same labelling, so I should search the project for "J" followed by digits in comments and clean those up the same way. This is a comment-only change, so test behaviour stays the same and no new test is needed.